The pattern-matching helper's method names are inconsistent. Some methods are named for the boolean check (`matches`), others for the options variant (`matchesWithOptions`, `replaceWithOptions`), and others again for finding results (`findAll`, `matchFirst`). The success flag on a match result is also called `isMatch`. Callers have to remember which spelling goes with which variant, and `matches` reads like "all matches" when it only returns a boolean. We want one consistent vocabulary: `isMatch`, `match`, `matches` and `replace`, with options passed as an extra argument. Every caller, including the mail utilities, should move to it with no change in behaviour.

In this class, several static helpers test a string against a pattern and return false early on a guard. After that guard they call `PatternMatcher.matches` or `PatternMatcher.matchesWithOptions` with the option value 66. `normalizeText` and the text-cleanup method further down call `PatternMatcher.replaceWithOptions` with the same 66. The logic is fine. Only the method names are changing on the helper class, so these call sites have to follow.

The new scheme uses overloads instead of suffixes. `isMatch(str, pattern)` and `isMatch(str, pattern, options)` replace the boolean pair. `replace(text, pattern, replacement, options)` replaces the `WithOptions` variant. Elsewhere in the project, `matches` is being reused for what `findAll` did, and `matchFirst` becomes `match`. I could keep the old names as deprecated aliases, but reusing `matches` with a new meaning makes aliasing unsafe. A two-argument `matches` that still returns a boolean would probably sit right next to a collection-returning one and invite mistakes. A clean rename that the compiler enforces is better. Each boolean call site that stays on `matches` should fail to compile, or at least stand out, so none quietly changes meaning.

Here the edits are mechanical. Each pattern argument stays exactly as it is, and the options value stays 66 on every call that had it. The nested double replace in `normalizeText` keeps its order and arguments. The null or empty guards ahead of each check are untouched, so those paths still return false without reaching the matcher. Other callers need the same treatment: the MAPI reader and address validation, the string codec's loop (which moves from `findAll` to the new `matches`), the resource registry's instance matcher, the message converter's `matchFirst`, and the pseudo-class code that reads the result's success flag. The rest of the project still needs a search for leftover old names.

A test should confirm the behaviour is unchanged. The boolean helpers should return the same results for a matching input, a non-matching input and an empty input. `normalizeText` should produce the same output as before on a representative string, which shows that the options flag still reaches the replace overload.